Several Robolectric test classes each repeat the same setup by hand. They build a plain Activity, call a screen's static start method, pull the started intent from its shadow and build the target activity from it. They also save a project through ProjectManager off the main thread. The video import screen's tests do this too. The setup should live once in the shared test support, so each test states only what it needs. A fix to how screens are started or projects are seeded should then happen in one place, not in every test.

Today the `start` helper in VideoImportActivityTest builds a bare `Activity` with Robolectric and calls `VideoImportActivity.startVideoImportActivity`. It uses either the no-argument form, when `items` is null, or the form with items, project id and aspect ratio. It then reads `shadowOf(from).getNextStartedActivity()` and builds and sets up a VideoImportActivity from that intent. `fromTheEditScreenThePassedItemsComeFirst` wraps the list building and `ProjectManager.getInstance().saveMaterialListToDB(0, 3, list)` in an anonymous Callable passed to `TestSupport.offMain`. HomeActivityTest carries a near-identical copy of the save pattern, and the edit screen fixture one of the start pattern.

I'm moving both into TestSupport. A `saveProject(projectId, aspectRatioType, materials)` does the off-main save and returns the id. A `startFrom(activityClass, Consumer<Activity>)` builds the launching activity, runs the consumer to fire the start call, and builds the target from the captured intent. Calling `.get()` on its result gives the activity here. A Consumer lambda fits because the two call forms differ only in which overload runs. The null-items branch can then sit inside the lambda unchanged, and callers don't need separate helpers per overload. The list can be built on the test thread, because only the save itself has to run off the main thread.

Once this is in place, the `android.app.Activity` import is unused in this test and goes. The later `offMain` call that reads the saved materials back stays as it is. The existing import tests should pin down that behaviour stays the same. Both start paths must still reach `waitForMedia` with the expected title and counts. The project saved with aspect ratio 3 must still come back with its passed item first.